Version checks and resource helpers are scattered under inconsistent names: isAtLeastOreo, isLollipop, getRawResourceUri, and cryptic builder calls elsewhere. The notification channel setup should use the project's consolidated utility names, so the code reads uniformly and keeps compiling against the shared helpers.

Right now NotificationChannels.start returns early unless AndroidUtils.isAtLeastOreo() is true. It also builds the sound for the CHANNEL_ID_NOTIFICATION channel with ResourceUtils.getRawResourceUri. The utilities are being gathered into an AndroidUtils that exposes isOreoOrLater, which checks SDK 26, and into a ResourceUtils whose getRawUri builds an android.resource URI from the package name and raw id. Once the old names go away, this class no longer compiles. So I point both calls at the new names. Behaviour should not change: the API 26 cutoff matches the comment, and the URI scheme is the one raw sounds use.

AndroidUtils also has supportsNotificationChannels at the same level, and it would arguably fit the intent better. Still, I match the isOreoOrLater check that AlarmHeadService uses. Other callers, such as RoundImageCrop and RitualSoundTask, move over in the same sweep, and any remaining references to the old names still need a look. A test should pin that channels are created only on API 26 and later, and that the notification channel's sound URI resolves to R.raw.second_ring.